The weather lookups in the home screen and other callers of the shared query-map helpers still use raw or Object-typed maps. The query parameter maps should be typed as string-to-string everywhere, so the compiler stops warning about unchecked use and catches a wrong value type at build time.

In HomeFragment, two places build the weather query: one in the retry path and one when a new location arrives. Both take the result of Constans.getQueryMap as a raw Map and then put lat, lon and city into it. A raw map accepts anything and produces unchecked warnings. The other callers have the same pattern: OnlineDialFragment uses raw maps from getPubQueryMap, and ThirdAuthActivity and the Strava methods in Request use Map<String, Object>. Every value put into these maps is a string, such as coordinates, the city name, the sign or a code. So Map<String, String> is the accurate type.

I am going with String values rather than keeping Object. Retrofit's @QueryMap and @FieldMap calls and SignUtils.getSign take these maps directly, so the types have to match end to end. Declaring the HomeFragment maps as Map<String, String> compiles without unchecked warnings only if getQueryMap already returns that type or is changed to. I still need to check this, along with the signature of getSign. Behaviour should not change. The check is that the build is clean and the requests carry the same parameters as before.